The view-binding code across several activities and adapters looks up child views through the project's own `annotation.loader.ViewUtils.findChildViewById` helper. We want these lookups to go through the standard AndroidX view-binding lookup instead. That way the screens no longer depend on the in-house helper.

In `RoomSelectBgActivity.createVB`, the code inflates `activity_room_select_bg`, then finds `rv_bg` and `toolbar` with `ViewUtils.findChildViewById`. It casts each result to a nullable `RecyclerView` or `AppToolBar`. It builds `ActivityRoomSelectBgBinding` only when both views are found. I want to move to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings use. It is generic, so I call it with an explicit `<View>` type argument and keep the existing nullable casts. The null-check flow and the `LinearLayout` root cast stay as they are. The fallthrough path when a view is missing also stays unchanged.

This file needs imports for `ViewBindings` and `android.view.View`. The same swap applies in the sibling activities and in the comment and reply adapters. Wherever they import `annotation.loader.ViewUtils`, that import should be dropped once nothing uses it. The module probably needs the viewbinding artifact on its classpath, which still needs a check. A test should confirm that inflating this screen still yields a binding with non-null `rvBg` and `toolbar`.